In PersonalCenterModel, checkTaskStatus takes two string parameters named str and str2. Only the doc comment says which one is the Authorization header value and which is the account. Callers can swap them without noticing. The parameters should have descriptive names so the signature is clear without reading the comment.

Right now checkTaskStatus(String str, String str2) puts str into the header map as "Authorization" and passes str2 to TaskCenterRedDot.setAccount. It returns the Call without running it. Both arguments are Strings, so the compiler cannot catch them being passed in the wrong order, and the names give no hint. Renaming them to authorization and account makes the signature explain itself. Changing the types or adding a wrapper would be more than this needs. Behaviour stays the same: the same header map, the same body, and the same unexecuted Call from taskCenterService.

The doc comment has to follow the new names. I'll keep its note that the caller must execute or enqueue the Call, since that is not obvious from the signature. This is a source-level rename only, so callers need no edits. Other models have the same str/str2/i style, and I'm giving them the same treatment. The only thing worth testing is the existing mapping: the first argument ends up in the Authorization header and the second in the body's account.